Several button classes in the character/enhance scenes have generic names that say nothing about what they do. BuyItemButton and BuyItemButton2 upgrade the bag with gold or tokens, and other buttons are similarly vague. Readers of the scene setup and the tests can't tell which button does what. The wanted outcome is names that describe each button's role, with behaviour unchanged.

Today the upgrade-bag window in CharSceneInit builds its gold button from BuyItemButton and its token button from BuyItemButton2. The repair window's back button is ItemWindowButton2. The three job buttons are PageButton0, PageButton2 and JobButton, even though they carry the Warrior, Magician and Archer textures. Nothing about these buttons is wrong at runtime. The problem is that a test reading in(scene, "UpgradeBagWindow", BuyItemButton2.class) hides the fact that it is spending a token to grow the bag. I'm renaming the classes to match their roles rather than adding comments, because the tests look buttons up by class, so the class name is what readers actually see.

This is a pure rename. Constructors, fields and behaviour stay as they are. Every construction site and every test lookup has to move to the new names: this test, EnhanceRulesTest, and the scene init. Any other references still need a search, because a stale name would simply fail to compile. The existing assertions on bag capacity, gold, tokens and infoText are the check that behaviour didn't shift. That includes capacity going from 21 to 22 after the token upgrade, then staying at 22 when gold runs out.